The RequestConvert contract is ambiguous. The GET method takes a "json formatted parameter" string, and the POST method takes a "class name" and a "file name". Neither tells an implementer what URL to call or what body to send. Implementations need a clear contract that states the full request address and an optional JSON body, so they can send exactly what NetEngine builds.

Today RequestConvert has two convert overloads. The first takes paramJson and a header set. The second takes className, fileName, form field values and headers. The names and javadoc do not describe what callers actually pass. Anyone writing a convert has to guess whether the first argument is a URL, a path, or a serialized payload. For the POST overload the "file name" appears to hold something unrelated to files. I want the contract itself to say it: the GET overload receives requestUrl, already carrying host, version, path, id and query string. The POST overload receives requestUrl, a jsonBody that may be null, the form fields and headers.

The signatures keep the same shape, so only parameter names and javadoc change. Existing implementors still compile, but they need a look to confirm they treat the arguments this way. A null jsonBody must be allowed, because a multipart-only POST has no JSON. A test with a recording RequestConvert should pin down the exact URL for GET, the JSON for a POST with params, and how a POST that has only form fields is handled.